Phone login fails silently when the server's reply can't be parsed. If the error response isn't valid JSON, or a success response lacks one of the expected fields, the user sees no message and the screen just stays put. The user should always get a visible message in these cases. Also, a half-complete success reply shouldn't leave partial login data saved on the device.

In the error callback, the handler parses `err` as JSON and toasts its `detail` field. If the body isn't JSON, or lacks `detail`, the `JSONException` is only printed. The fix there is to toast the raw `err` string in the catch, so the user at least sees what the server said. In the success handler, when `code` is 0, values are written into `DocRepository` one at a time. `openid` and `nickname` go first, then `livel`, `end_time` and `end_date`, each read from the JSON inline. If any of those is missing, `getInt`/`getString` throws partway through. That leaves openid and nickname stored without the membership fields, `onBackPressed` is never called, and nothing is shown.

I'll read `livel`, `end_time` and `end_date` into locals before writing anything. A missing key then aborts the save with nothing persisted. The catch shows a generic "Login failed" toast. Wrapping each write in its own try or using `opt*` defaults would hide a malformed reply and store made-up values, so I prefer failing cleanly. One edge case: a non-zero `code` with a valid `message` still only shows that message, which is unchanged. A test should feed a success reply missing `end_date` and check that no openid is stored and the failure toast appears. Another should feed a non-JSON error body and check that the raw text is shown.